The click handlers that move between chapter-three screens call `launchChapter` with a long row of zeros, `false` flags, the number 2044 and a trailing `null`. Nobody can tell what these mean, and they are easy to get wrong. Each call should state only the target activity and the chapter, and behave exactly as it does today.

In the route B part four handler, one branch sets three `BribeCalculator` flags (awarded, offer seen, points enabled) and then launches `ChapterThreeActFiveActivity`. A sibling handler's comment ties that branch to `pendingGems` being 2. The other branch launches part five. Both calls pass the activity, the name and 3, then a run of zeros and falses, the mask 2044 and `null`. The mask probably marks those trailing values as "use the default", so they are filler, not real choices. I want each call to read as activity, target and chapter.

The short call only compiles if `launchChapter` in `GameActionsKt` can be called from Java with three arguments, for example through overloads. That still needs a look. The same pattern appears in the part six and part seven handlers and in act two part two, and `applyStatChanges` and `logMessage` carry the same filler. I should clean them all together rather than leave a mix of styles.

The order must not change: `resetBattleState` still runs after the launch in both branches. A test should check that each branch opens the same activity with chapter 3 as before. It should also check that the three flags are still set on the first branch.